The layout code in the list panel is hard to follow because its names say the opposite of what they hold. The sash that holds the whole panel is called the inner one, and the nested sash is called the outer one. The fragment selection handler also stores a fragment's ID in a variable named like a class ID. The panel should read correctly so the next person to change it is not misled. Its behaviour and layout must stay exactly as they are.

Right now the panel builds a horizontal SashForm directly on itself and calls it innerSF. It puts tVersions into that sash, then nests a vertical SashForm inside it and calls that one outerSF. tClasses and tFragments go into the vertical one. The names are backwards. Likewise, onFragmentSelectionChanged parses the first column of the selected fragment row into cID and compares it against Fragment.getID(), so the "c" suggests a class ID where a fragment ID is meant. I want to swap the two sash names and rename cID to fID. The structure, parents, styles and 50/50 weights must stay identical.

The one trap is the ordering noted in the comment: setWeights needs one weight per child. The horizontal sash's weights can only be set once both tVersions and the vertical sash exist. The vertical sash's weights can only be set after both tables are created. When I swap names I have to keep each setWeights call after its own sash's children, not just rename the identifiers in place. I am also tidying a sibling panel's listener, renaming an arg0 parameter to e, as the same kind of naming cleanup. Since nothing functional changes, a test would only need to confirm that the panel still builds with versions on the left and classes above fragments on the right. Selecting a fragment should still set selectedFragment to the matching visible fragment.